The checkpoint health backup fields in the level scenes are misnamed. The field that holds the player's saved health is called enemyHealthBackup, and the enemy's saved health lives in enemyHealthBackup2. Anyone reading the save and restore logic in Level2Scene could easily think the values are crossed or wrongly restored. The fields should be named for whose health they hold, so the checkpoint code reads correctly. Game behaviour must not change.

Today Level2Scene saves health at a checkpoint only while GameScreen.playerHealth is above zero. It copies playerHealth into enemyHealthBackup and enemyHealth into enemyHealthBackup2. Later, in the respawn paths, if the player's health is zero or below, it copies them back the same way. The logic is consistent, but the names say the opposite of what the fields hold. One save site even carries a comment about health being saved, so the mismatch stands out. Both byte fields are declared in the abstract GameScene. I rename the player one to playerHealthBackup and let enemyHealthBackup take over the enemy value it was always named for. I drop enemyHealthBackup2.

A rename that reuses an existing name is risky. Any site I miss still compiles, but it silently reads or writes the wrong value. So I update all four Level2Scene sites together: the two save blocks and the two restore blocks. I also need to search the other GameScene subclasses for enemyHealthBackup and enemyHealthBackup2. A leftover use of enemyHealthBackup elsewhere would probably now mean enemy health where it used to mean player health. Any remaining reference to enemyHealthBackup2 will at least fail to compile.

A test should reach a checkpoint with known player and enemy health, then die so playerHealth drops to zero. It should check that both values come back exactly as saved and are not swapped.